Label alignment across the UI is set with bare magic numbers such as 8, 1 and 16. Readers must guess or rely on comments like "8 = 左对齐" to know what they mean. The alignment should be expressed readably, with behaviour unchanged, so the intent is obvious and harder to get wrong.

In NpcShowPanel, descLabel gets setAlignment(8) before it is packed and added to the table with left().top(). The 8 is libGDX's left-alignment bit, but nothing at the call site says so. The same pattern shows up elsewhere: 1 for centre in FloatEffect, GuideArrow and WorldStage, 16 for right in HumanlikeBloodTip. Some of these sites carry a comment explaining the number, which is a sign it isn't self-explanatory. I'll use the named constants from com.badlogic.gdx.scenes.scene2d.utils.Align, with Align.left here. They hold the same int values, so layout shouldn't change, and the class is already in the scene2d package we import from.

The one risk is mapping a number to the wrong constant. 8 must become left, 1 center, and 16 right. Each affected file also needs the Align import. A layout test isn't really practical. What I'd check is that the desc text still renders left-aligned and wraps at width 180. I'd also note that the HumanlikeBloodTip comment says "centres" while the code sets right alignment; that mismatch deserves a look separately.